MappedFlow.collect casts its upstream to specific concrete flow classes (yt.w_2 in branches 2 and 3, yt.w0 in branch 7) before collecting. Any other Flow implementation passed as upstream fails with a ClassCastException. These branches only need to call collect, so they should accept any Flow. Related flow wrappers are being relaxed the same way.

In collect, MappedFlow switches on its variant. Branches 2 and 3 cast this.upstream to yt.w_2, and branch 7 casts it to yt.w0. Each then calls collect with a wrapping collector: SuspendDispatch with 5 or 18, or ConfigStep with 19. The comment in case 2 says branches 2, 3, 7 and default cast to a concrete type, so the caller has to pass exactly that type. Nothing in those branches uses more than the collect method of Flow. The narrow cast is therefore a restriction that buys nothing, and it is probably what breaks when a different flow type gets wired in.

My fix is to cast to Flow in those three branches and leave the collectors, variant numbers and the suspension check against COROUTINE_SUSPENDED as they are. Rewriting the whole switch in terms of a typed field would touch far more code than the problem needs. The default branch and branches 4 to 6 still need a look, because the comment says default also casts to a concrete type.

The same narrowing exists in ChainedFlowCollector cases 0 and 2 and in DelegatingFlow cases 6 and 7. Those have to move to Flow as well. A test should collect a MappedFlow in variants 2, 3 and 7 with a plain Flow upstream. It should check that the values arrive mapped and that the call returns Unit when collection does not suspend.